The screen bases for the TV (V4r664OQcI) and phone (qbSof6EQ80) screens each carry their own copy of the attach-time injection plumbing: an injected flag, overrides of both attach callbacks, and the cast of the component. This duplicated boilerplate is easy to get out of sync. Each base should declare only which fields it fills from the component, and the shared Hilt screen base should own the rest.

Today V4r664OQcI overrides H8Duef2tmj(Context) and zP8Zs8Nshx(Activity). Each override calls a private inject() that is guarded by an injected boolean. inject() casts vllQqtAip8() to dG2fc5Miae, pulls the translations from afTFiDhiMN.ov5m2LLI9e, and assigns them based on instanceof checks. qbSof6EQ80 repeats the same pattern and also re-casts vllQqtAip8() for the phone fragments' stateHolder and screenHelper. Both classes extend HiltScreenFragment, and that class already owns the component manager. So I move the attach overrides, the once-only flag and the cast there, and have it call a protected injectMembers(dG2fc5Miae) hook. That hook is empty by default, so a screen with nothing to inject sets nothing.

Each base then just overrides injectMembers and uses the component it is given, and the Activity and Context imports go away. The guard has to stay, because both attach callbacks can fire and the fields must be set only once. A per-subclass abstract hook would force every HiltScreenFragment subclass to implement it, and that is why I use an empty default instead. A test should attach a TvVodMainFragment and a PhoneAuthFragment and check that their fields are set. It should also check that firing both callbacks calls injectMembers exactly once.